In the inquiries message list, rows for messages that are not service replies currently get no background at all. They should show the app's basic background, so customer messages look styled instead of bare. The background also has to be right when the list reuses a row that last showed a service reply. Service replies keep their response-style background.

In the binding's executeBindings path, when the module flags are dirty (the 0x3L mask), the background for mboundView3 comes from moduleMIsService. For service replies it resolves shape_service_response_bg. For everything else the code sets the long-named drawable field to null. Null clears whatever was on the view, so recycled rows don't keep a stale service background, but non-service messages end up with no background at all. The comment describes exactly this clearing behaviour.

I'm replacing the null with AppCompatResources.getDrawable(mboundView3.getContext(), R.drawable.shape_basic_background), matching how the service branch loads its drawable. The value is still non-stale on reuse, because every dirty rebind assigns a concrete drawable to mboundView3 in both branches. The long field name already mentions shape_basic_background, so this looks like the intended value. I'll update the comment to match. The padding logic that follows doesn't change. A test should bind a service message and then a non-service message to the same row, and check that the second shows the basic background and not the response one or none.